The app portal module is full of explicit casts on findViewById results, such as casting to ImageView or TextView. Lint flags these as redundant, and they add clutter and unused-looking imports. Clean them out across the module so the code is tidier and the warnings go away, with no change in behaviour.

In TipDialog the icon view is cast to ImageView only so that setVisibility can be called on it. setVisibility is defined on View, so the cast adds nothing. Dropping it makes the android.widget.ImageView import unused, and that import should go too. The TextView casts used for setText stay, because setText is not on View. Elsewhere in the module, assignments to typed fields like item_icon or splash_version can drop their casts. The generic findViewById signature infers the return type from the assignment target, so no cast is needed there.

The question is where a cast is still needed. It is needed when the result is used directly as an argument or receiver and a View method is not enough. The tip_btn views passed to setButton probably already accept a View and need a check. Behaviour should not change. A mismatched layout type would still throw ClassCastException at the assignment, as before. The build compiling cleanly and the dialog and screens rendering as before is what matters.